The logging helper is still called LogUtil across the app, in screens, view models, adapters and the database manager. We want it renamed to a name that makes plain it is for debug output, with every caller updated, so the build stays consistent and readers know what these calls are for.

Right now ActivityPostActivity imports com.bridevo.circlef.util.LogUtil and calls LogUtil.d to log the screen width, height and ratio. That ratio feeds isNarrowScreen, which is set when width over height is at least 9/16. Other callers use LogUtil.log, LogUtil.debug and LogUtil.info in the same way. The helper's name says nothing about its role. I am renaming the utility rather than adding a second wrapper beside it, so that two logging entry points don't linger. That means every import and call site has to move at once, or the build breaks. Here I only swap the import and the single d call, and I leave the message text and tag "ActivityPost" as they are.

I keep the method names (d, log, debug, info) unchanged so behaviour and output stay the same. The helper class itself and any remaining references in files I haven't touched still need a look. No behaviour changes, so compiling cleanly is the main check. A quick run should confirm the ActivityPost ratio line still appears under the same tag.